When the exception-report page is opened with a task ID that is no longer in the local user database (for example "T9" after the task list has been refreshed), the page should still open and show the task name that was passed in. A regression test should lock this in, so that tasks missing locally cannot break exception reporting.

Only this test class changes, so I am adding coverage, not changing app code. The existing test in the class drives the patrol task page and checks the uploadPatPoint request body for uuid, taskId and historyPointStatus. Nothing yet covers PatrolExceptionActivity started with a task ID that has no stored row. From the test's Intent, the page takes its task ID from the "exceptiondata" extra and its title from the "taskName" extra. If it looks up the task and gets nothing back, it could probably crash or leave the title empty. I still need to check how the activity reads the task.

The setup follows the existing test. It starts LocalServers and opens the user DB for "zhangsan" without seeding any task. It builds an explicit Intent, which needs the Intent import, and runs the activity through Robolectric's buildActivity(...).setup(). The test pins one thing: task_name_tv contains "夜间巡更". That shows the page reaches a resumed state and shows the name passed in. If setup() throws, the test fails, so a crash on the missing task is caught too.